The static field on GameplayScreen that counts the player's stones (throwable ammo) is named `fruits`, and its storage-key constant carries the same name. The game also has a real fruit currency, so readers keep confusing the two. The stone count should be named for what it is everywhere it is used. Existing saves must keep loading, so the stored key string must not change.

Today `GameplayScreen.fruits` holds the stone ammo count. Its javadoc already says as much. In this class, saveProgress writes it under `Constants.KEY_FRUITS` and copies it into `coinCount`, and the loading path parses it back from the same key. Meanwhile `fruitCount`, stored under "STORE_FRUIT_COUNT", is the actual fruit currency. Two different things share the word "fruit", and the comments here have to explain which is which. I'll rename the field to `stones` and the constant to `KEY_STONES`. The constant's value stays "FRUITS", because changing the string would orphan every existing save's stone count. The odd-looking key value is the price of backward compatibility.

This is a rename with no change in behaviour, so every reference has to move together. That covers this class and its comments, HealthShop (its load path, addStones and the purchase HUD update), Player.throwStone, Projectile's pickup, GameplayScreen's Hud.setStoneCount call, and GameplayJobsTest. `fruitCount`, spendFruits and Hud.updateFruitCount keep their names, since they really are fruit. The tests should still pin down that a throw uses one stone, that a purchase adds ten, and that `Storage.get(Constants.KEY_STONES)` reflects the new total.